The print preview panel still reaches the ruler view through an old EditorHelper lookup that the rest of the print code no longer uses. The settings panel and other print callers get the document's ruler through the parent-layout accessor. Preview should fetch its RulerView the same way, so that preview mode, layout changes and orientation changes all act on the same ruler object.

In PrintPreviewPanel3 there are three places that get a RulerView from EditorHelper.getRulerView(document) and cast it. The first is the setup step that calls setPreviewMode(true) after previewPane is activated. The second is the layout-type branch that calls setChanged(true) when getLayoutType() differs from oldSetting. The third is the orientation branch that takes the ruler before it switches the page to landscape or portrait. PrintSettingsPanel, another print class, now gets the ruler through EditorHelper.getParentLayout. So this file is probably the one left pointing at a lookup that no longer fits. I change only the call at those three sites. I keep the RulerView cast and the existing null checks exactly as they are. Writing a new accessor would duplicate what getParentLayout already provides.

One edge case: the setup and layout sites check for a null ruler, and so does the PrintSettingsPanel exit path. I don't need to add new checks here. It still needs a look whether getParentLayout returns a RulerView for every document type, since the cast depends on it.

A test should open print preview and confirm that the ruler enters preview mode. It should then confirm that changing the layout type marks the ruler as changed, and that switching orientation keeps the zoom and page size consistent.